The product reviews screen crashes or misbehaves in a few situations. After "clear filters", the remembered set of checked filters stays populated even though the filter params and option selections reset, so stale filters leak into later requests or UI. A reviews response with missing review stats or a missing reviews block throws a NullPointerException. A network error for the "neo/catalog/reviews" request is not routed to the same handling as the new-reviews request. The screen should reset cleanly, tolerate partial responses, and handle errors for both requests the same way.

The clear-filters path resets pageNumber, pageReset and filterParams, then unselects every option in optionsAdapter. It does not touch checkedFilters, so whatever reads that collection later probably still sees the old choices. Clearing it next to filterParams keeps the two in step. I should check where else checkedFilters is filled, to make sure nothing expects it to survive a clear.

In the response handler, the counts come from reviewResponse.getReviewStats() with only the inner values null-checked. If the stats object itself is absent, that dereference crashes. I'll guard the stats object in both conditions so ratingCnt and reviewCnt stay 0. The existing comment already says this lets the screen take the early return when there are no ratings and no reviews. The filter header does the same thing with getReviews().getTotalCount(). I'll pass 0 when reviews is null rather than skip the header, because filterDetails being present means the user applied a filter and should still see the clear-filter row. A non-numeric count can still throw NumberFormatException, as the comment notes. I'm not changing that here.

reportEvent casts the tag to String and switches on it. Requests tagged "neo/catalog/reviews" have to land in the "newreviews" case, so I'll map that tag before the switch. Mapping it there, rather than adding a separate case, keeps one error path. Tests should cover clear-filters emptying checkedFilters, responses with null stats or reviews not crashing, and an error with the "neo/catalog/reviews" tag taking the newreviews branch.